The loading-dismissal code in LoadingAction copies `this.screen` into throwaway locals before hiding the loading view. Each branch has its own local, which adds noise and hides that both branches differ only in the mode value. It should read plainly, with behavior unchanged.

Right now `showLoading` switches on `this.mode`. Case 0 and the default branch each store `this.screen` in a local (`shopScreen`, then `shopScreen2`). That local is used once, to build a `ButtonUpdateAction` with `this.button` and either 0 or 1, which is passed to the static `ShopScreen.hideAnimated` with `this.loadingView`, 0L and true. The locals add nothing: `screen` is a field read once per branch, and nothing in between could change it.

I'll pass `this.screen` straight into the `ButtonUpdateAction` constructor in both branches. I'm keeping the switch rather than collapsing it into one call that computes the int from `mode`. That would also work, but it would restructure how non-zero modes map to 1, and I want this change to be strictly mechanical. The call arguments and their order stay identical, so existing tests on hide-then-update behavior for mode 0 and other modes should pass unchanged. No new test is needed beyond confirming those still pass.